After the recent renames in the graphics and billing layers, the base edit presenter no longer builds. It still uses the old names: the container style type, the grid cell layout type, the graphics manager's application-context field, the base fragment type of the activity's current fragment, and the billing manager's unregister call. The presenter should compile against the current names and behave as before. The ratio and gradient menu, collage and grid texture rebuilding, progress forwarding to the active fragment, and billing cleanup on destroy should all work unchanged.

The presenter reads and writes several members whose declarations have moved on. In the ratio handling it takes `containerItem.mStyle` into a local typed as `ContainerStyle`. It writes the ratio into `angle` and the ratio type into `blurLevel`, and bumps `gradientType` from 0 to 1. In the collage path it reads `gridImageItem.gridLayout` as a `GridCellLayout` and calls `getPoints()`. It gets a `Solver` from `instance.appContext` or `graphicsManager.appContext`. It stores `imageEditActivity.currentFragment` in a `BaseEditFragment` local. On destroy it calls `BillingManager.instance.unregister(this)`. Each of these names has been renamed elsewhere, so the presenter is now the place where the build breaks.

The cause is a set of renames carried out across the project. The activity side of the same work already uses `listener` instead of `imageListener`, `listeners` instead of `pendingListeners`, and `setMode` instead of `setEditType`. So the manager's context field is now `context`, and the rest follows the same pattern. The style type is `SelfBackground`, the grid layout type is `ItemPath`, the current fragment is typed `LoadingFragment`, and the billing release method is `destroyClient`. I only need to bring the presenter's references in line.

I could avoid the local declarations and inline the field accesses, or type the locals loosely. But the code already uses explicit typed locals to make the odd reuse of `angle` and `blurLevel` readable, and the comments depend on that. Keeping the same locals with the new type names keeps the diff small and the intent clear. Restructuring logic during a rename would make review harder, so none of the control flow changes.

What still needs a look: `SelfBackground` must expose `angle`, `blurLevel` and `gradientType` with the same meanings. `ItemPath.getPoints()` must still return a list of `PointF`, because the code converts it to a `PointF[]` for the collage callback. `LoadingFragment` must still provide `isActive()`. The progress forwarding calls `onProgressUpdate(j, baseItemElement)` through `imageEditActivity.currentFragment`, so that method has to be reachable through the field's declared type. I also need to confirm that `destroyClient(this)` does what `unregister` did: drop this presenter as a listener, without extra teardown that would hurt other clients. The ordering in `destroy` stays the same. `super.destroy()` runs first, then the billing release, then `cancelLoading()`, then the pending task and executor task cleanup.

Other callers of the renamed members probably exist in sibling presenters and fragments. A project-wide search for `appContext`, `ContainerStyle`, `GridCellLayout`, `BaseEditFragment` and `unregister(` on the billing manager should catch any stragglers. The ratio branch appears twice, around the collage path and the grid path, and both copies need the style type updated.

Tests should pin down four things. First, choosing a ratio stores it in `angle` and the type in `blurLevel`, and a `gradientType` of 0 becomes 1. Second, rebuilding a collage collects one point array per grid item that has a non-null layout. Third, progress updates reach the current fragment only when it is non-null and active. Fourth, after `destroy` the presenter no longer receives billing callbacks. A clean build is the first check.